Calling stop and then start right away on the live audio stream, without a fresh init, keeps data events coming. Start is supposed to need a new init after every recording, but the reader thread only clears the shared recorder once it winds down, so a quick restart reuses the recorder and can leave two readers on it. Re-running init also drops a live recorder without releasing it, and so does a failed init. Start after stop should be a no-op until init runs again, and each recorder should be released exactly once.

Right now start sets isRecording, starts the recorder and spawns a thread that reads from the recorder field on every loop. When isRecording goes false, that thread stops, releases and nulls the field, but only after its current read returns. Stop probably just clears isRecording, so a start that comes in before the thread finishes still sees a non-null recorder. It passes the guard, sets isRecording back to true and starts another reader on the same object. The old loop sees the flag true again and keeps going. Two threads end up reading, events keep flowing, and the shared field then gets nulled and released under both of them. Init has a related leak: it overwrites recorder without releasing the previous one, and it nulls a recorder that failed to initialise without releasing it.

My fix is to have start hand the recorder over to its thread. I capture it in a final local and null the field straight away. That makes a second start a no-op until init succeeds, with no timing window. The thread uses only its own copy, stopping it after the loop and releasing it in finally, so the field is no longer touched from two threads. I could have guarded start with a stopping state or joined the old thread in stop, but that blocks the bridge thread and keeps the shared field. To make sure a stale thread exits even when init and start run again while it is still blocked in read, I keep the current reader in readThread and have the loop also require readThread to be the current thread. In init I release any recorder still held, and I release one that fails to initialise before clearing it.

The test should call stop and then start immediately. Every event sent up to that point must carry the expected buffer contents in order, and no further events may arrive afterwards.